On the create-application outwork page, every time the user switches back to the page, all fields are refilled from the stored application data. Anything the user typed or changed is silently overwritten. The page should fill the fields only the first time it is shown and keep the user's edits on later visits.

Right now onVisible calls fillForm(wrapper) whenever wrapper is non-null, and it ignores the show argument entirely. So the refill happens on every visibility change, including when the page is being hidden, and it clobbers whatever the user entered since the last fill. I want the fill to happen once per view: only when show is true, wrapper is set, and the form hasn't been filled yet. I'll track that with a boolean field that is set right after fillForm runs.

The flag has to be reset in onCreateView. If the view is destroyed and re-inflated, the new widgets are empty and must be filled again. Resetting it there also covers a fresh inflate after init. A test should check three things: the first visible call populates the fields, a later hide/show round keeps the user's edits, and recreating the view fills it again.